When the app asks to change the password from the grid picture password screen, the confirm step always reopens that same grid screen. It should open the set screen for the kind of password the chosen style now uses. If the chosen style now draws a pattern, the pattern screen or the picture pattern screen should open, so a style switch actually takes effect.

Right now, once the old grid picture code is verified and app_verify_password is true, this activity calls startActivityForResult(getIntent(), 3). It then clears verify_password, so the new instance opens in set mode. That is correct only while the chosen style still uses a number-style password. If the user has applied a style whose password is a pattern (unlockPasswordStylePast == 2), they are sent back to set another grid code. The pattern they picked never gets set.

I'll keep getIntent() for every case except unlockPasswordStylePast == 2. In that case I launch LockPPicturePasswordActivity when unlockStyle is 4, and LockPatternPasswordActivity otherwise. This matches how the number and pattern verify paths now branch on unlockPasswordStylePast. The flag still has to be cleared right after the launch, because the new screen reads it in its own onCreate. A test should verify the old grid code with a pattern style chosen and check which activity starts, for style 4 and for another pattern style. It should also check that a number-kind style still reopens this screen.